In the road enlargement download screen, the cancel action does nothing: the click code the handler expects for cancelling does not match the one it actually receives. Separately, the batch start runs even when the batch branch does not apply. Cancel should work, and start should run only from that branch.

The click handler switches on an action code. The branch that calls loader.cancel on the item is keyed to 2001, but the code that arrives for cancel is probably 1016, so the branch never matches and the cancel request is dropped. I am changing the case label to 1016 and leaving the cancel callback body as it is. Before that, I want to check that 1016 is not already handled by another case in this switch, because a duplicate label will not compile.

In the batch path, items get their roadEnlarge bit mask set to 16 inside a nested block. Right after that block closes, loader.start(itemArrayList, …) runs with a callback that calls refreshUI. Because start sits outside the enclosing block, it fires even when that block is skipped, so the loader can be started with a list nobody prepared. I am moving the start call, callback unchanged, to the end of the enclosing block so it only runs after the items are marked.

Tests should pin down that the cancel code reaches loader.cancel, and that start is not called when the enclosing condition is false.